The YouTube playback code in chats is named with a stray "113" suffix: YouTubePlayback113, YouTubeTarget113, YouTubeMessageCards113 and similar. These names are noisy and tie the feature to an unclear marker. The types should carry plain names, and every caller, including the sign-out handling, should keep working unchanged.

AuthStatusEndCollector ignores every status other than Unauthenticated. When the user signs out, it calls YouTubePlayback113.app.stopAll(), then tells the YouTube cards that the account has ended, retires the story media, and drops any call that is still ringing. The odd "113" suffix also appears on the playback holder, the target type, the message cards, the native player, the runtime and the web view bridge. In this file, only the import and the single stopAll call depend on that name. The rename therefore only changes the reference. The early return and the order of the release calls are left alone.

The other call sites have to move with it: ChatDisposeEffect.dispose, stopChatIfActive, the message cards, and the native player's back-request stop. The companion `app` instance keeps its name, so callers only swap the type.

Some names here are left as they are and probably need a separate look: appStartup.storyMedia114 and the youtube113 platform package. There is no behaviour to test beyond compilation. A check that a sign-out emission clears the active target would confirm that stopAll runs.